The wallet detail screen drives its pull-to-refresh layout through single-letter calls, a(), b() and d(), whose meaning is unclear. A reader cannot tell which one starts a refresh, which one stops the refresh indicator and which one ends load-more. I want these calls to read as beginning a refresh, ending a refresh and ending load-more. Behaviour must stay exactly the same. This matches the same cleanup in the other list screens.

Today the screen calls refreshLayout.a() once its setup is done, after loadBalance(). The refresh path calls b() when there is no network. The load-more path also calls b() when there is no network and returns false. Both the success and error callbacks call d() when loadMore is set and b() otherwise. In the success callback this happens before checkRelogin. The names say nothing, so it is easy to swap them by mistake. I'm mapping them one-to-one: a() becomes beginRefreshing(), b() becomes endRefreshing() and d() becomes endLoadingMore(). These are the same calls the other screens move to. I considered wrapping them in local helpers, but that adds indirection and hides the layout's own API. A plain rename keeps the control flow untouched and stays in step with the sibling activities.

I'm keeping the no-network load-more branch calling endRefreshing(), because that is what b() did. Whether it ought to end loading-more is a separate question that needs its own look. The delegate callbacks this class implements probably carry the same single-letter names, as in the booking and benefit screens. They need checking and renaming together with the interface, along with any comments that mention a(), b() or d(). A test should pin down that the indicator stops on success before the relogin check, on error, and on the no-network return, in both refresh and load-more modes.